The keyboard input buffer is typed as `androidx.activity.result.f_2`. Its fields `a`, `b`, `c` and `d` hold the slot count, the count of empty slots, the letter array and a scratch builder. Callers have to cast `c` to `String[]` and `d` to `StringBuilder`, and they call opaque methods such as `c(...)`, `d(...)` and `e(...)`. The hint-opening code in the puzzle page reads like this, and so do the keyboard views and the controller. The buffer should be a keyboard-package type with descriptive, properly typed members, so the code is readable and needs no casts.

In the puzzle page's letter-opening path, the code gets the buffer from `keyboard.getInputBuffer()` as an `f_2`. If the chosen index is negative, at or past `typed.a`, or already holds a letter in `((String[]) typed.c)`, it falls back. The fallback loop walks from 0 to the first null slot. After that it writes the letter with `typed.c(letter, letterIndex)` before `setSlotTile`. The cause is just the type: it carries no meaning, so every reader has to know that `a` is the length and `c` is a string array.

I could keep `f_2` and only add comments. But the casts would stay, and the name `c` would still mean both a field and a method, which is confusing. A proper `InputBuffer` class in the keyboard package is cleaner. It has `length`, `emptySlots`, `slots` typed as `String[]`, and `builder` typed as `StringBuilder`, plus `set`, `clear` and `fill`. That lets every user drop its casts. In this file the import is swapped and the three usages are renamed. The logic and bounds stay exactly as they are. That includes the fallback loop, which still has no upper bound and depends on an empty slot existing. I keep that behaviour as it is and don't fix it here.

The rest of the change follows from the new type. `KeyboardState.buffer` has to be typed as `InputBuffer` so that `KeypadView` can read `state.buffer.slots` without a cast. `getInputBuffer()` changes its return type in the board interface and in both implementations. `LetterBoardView` and `AlvoliaController` rename the same fields. A test should check that `set` fills a slot and lowers `emptySlots`, that `clear` reverses that, and that `fill` behaves like the old `e`. It should also confirm that opening a letter still lands in the first free slot when the selected one is taken.